The home screen activity no longer builds cleanly now that favourites handling and search handling are being moved into separate helper classes in the same module. Those helpers need to call a few of the activity's methods that are currently private. Several spots in the activity also no longer match the types they use: zoom level, pixel conversion, nullable search lists and a property's expanded flag. The activity should compile again and keep its current behaviour, so that the extracted helpers can work with it without copying its logic.

The activity is huge and acts as its own map, camera and location callback target. Other classes in the module, such as FavouritePropertiesHandler, now take the activity as a constructor argument and expect to reach into it. Right now showMaxFavouriteLimitReachedMessage, logAddRemoveFavoritePropertyEvent, handleQueryRequest and handleAdvancedQueryRequest are private, so those helpers cannot call them. I will widen them to internal and not public. Internal is enough for same-module helpers and keeps them off any wider surface. It also matches how viewModel and favouritePropertiesList are already exposed. The handler's type is also tightening from List<Properties?>? to List<Properties>?, and GlobalMethods now exposes its favourites list and markers map as internal, so this fits one direction.

The remaining problems are type mismatches. The recentre click passes DEFAULT_ZOOM where the camera factory wants a Float, so DEFAULT_ZOOM is probably an Int; I will convert it with toFloat rather than retype the constant, because other users of it still need checking. The What is ORA card elevation calls toPx(8) and toPx(18). The helper is probably now an Int extension, so those become 8.toPx() and 18.toPx() with the same values. While collapsing favourites, the loop sets favourite.expanded; the model's flag is probably named isExpanded, and the loop should use that name.

The search path has nullability mismatches. In the search results click listener, cityListData and propertiesData are probably nullable there. logSearchItemClickEvent wants non-null lists, so I pass orEmpty(). A missing list is logged as empty and does not crash. The event stays logged first, before the views change, as the comment there requires. logSearchEvent's typedText becomes String? so a caller holding nullable text does not have to force-unwrap it; its body needs a look so it tolerates null.

Some fields get their declared nullability corrected. mostFrequentFactor starts as "" and should be a plain String, because nothing should need to set it to null; any assignment from a nullable source will need a fallback. addressSearchEditText becomes lateinit, which removes safe-call noise. The risk is that any read before assignment now throws instead of quietly doing nothing, so I have to confirm that every use comes after it is bound. runnable goes the other way and becomes a nullable var initialised to null. As lateinit, any removeCallbacks or cleanup path reached before it was set would throw, and those paths should instead handle null. showErrorSuccessPopup gets goBack defaulting to false, so calls that only show a message can leave it out and existing three-argument calls behave as before.

The file also has many lambdas and local vals that reuse outer names. Renaming them across thousands of lines is churn with real risk of binding the wrong variable. I will suppress NAME_SHADOWING on the class instead and leave renaming for later, targeted passes.

A test should cover the following. FavouritePropertiesHandler with a null list changes nothing, and an empty list clears the favourites. The max-favourite dialog can be triggered from outside the activity. A search item click with null city or property lists logs empty lists and does not crash. The recentre button still moves the camera to the last known location at the default zoom. The ORA card's elevation is still 8 on back and 18 when opened from the large view.